On the screen for relating a topic to a shop, the list of business circles misbehaves. After tapping a second circle, the list does not reliably highlight the tapped row. Worse, a circle tapped while a shop name is still being typed is not reliably the one a newly created shop is filed under. The create request should carry the circle the user last chose, and the tapped row should show the highlight colour, so shops are not added to the wrong circle.

The existing left-list test shows that tapping the row at position 1 already reloads the right list, since the stores switch to id 32. What I doubt is the rest of the screen's state. The row's item_name probably never gets the selected colour, #DCB236, or it loses it when the adapter redraws. The circle id kept for "create" is probably fixed when the search text changes or when the screen first loads, not when a circle is tapped. So typing first and tapping a circle afterwards would send a stale bizCircleId to addStore. I still need to look at how the activity stores the selected circle and when the adapter learns which position is selected.

The fix should read the selected circle from a single source, the one a tap sets, in every place that uses it: highlighting, getStores, and addStore. That is better than patching each request one at a time. I'll extend the tap test so that after settling, the second row's text colour must equal #DCB236. I'll also add a test for this exact order: set text, tap circle 2, wait until getStores carries bizCircleId 2, search with an empty findStores answer, wait until the "none" view is visible, tap create, and assert that addStore sends bizCircleId "2".